The response listeners, including the one for fund deposit history, implement an unreadable callback type (q.b_2 with a method named a). That makes them hard to follow and maintain. They should implement Volley's response listener interface under its real name, so the code reads clearly and matches the library.

FundHistoryResponseListener currently imports c.a.b.q and implements q.b_2 by overriding a(Object). That method fills the history list from the "items" array and picks between the list and the empty view. The name q.b_2 is unclear and says nothing about its role. I read it as Volley's success callback, so I implement com.android.volley.Response.Listener and rename the override to onResponse(Object). The body stays as it is: it still reads historyActivity, totalView and loadingView and works on the response object the same way.

Renaming just this one class won't build on its own. Every other listener that implements q.b_2 needs the same switch, such as AddCampaign, Login, Refer, Deposit and the campaign ones, and so does anything that calls a() on them directly. The Volley dependency probably has to be resolvable under its real package. I keep the raw Listener type rather than adding generics, so the existing casts keep working. A test should feed a JSONObject with "items" to onResponse and check that the list or the empty view is shown.